Every socket call site in the app still goes through the interim `WebSocketManager2` class. Logout, login, quotation subscriptions, connect-on-deviceId and host switching all use it. We want the whole codebase on the canonical `WebSocketManager` in `com.zalnotix.module.core.socket`. Otherwise the app carries two socket managers, and it is easy to end up talking to the wrong instance.

In `AppProvider`, both `logoutAndNavigate` and `registerWebCallback` start their teardown with `WebSocketManager2.getInstance().sendLogoutMsg()`. Other places use the same singleton too. `LogoutHelper`, `SessionInterceptor`, `LoginFlow`, the quotation observers, `HostPinger.setWsUrl`, and `BaseInfoMapper`/`DeviceRegistrar` calling `connect(true)` all go through it. The manager is a process-wide singleton. If only some callers switch, the login and logout messages could go to a connection that is not the one `HostPinger` configured or that the deviceId flow opened. So the switch has to happen everywhere at once, not file by file.

The call surface is identical: `getInstance`, `sendLogoutMsg`, `sendLoginMsg`, `sendQuotationMsg`, `connect`, `setWsUrl` and `isConnected`. That makes this a rename of the import and the receiver, with nothing else in `AppProvider` changing. I will still check that `WebSocketManager` really exposes every one of these members with the same behaviour. After that, a search for any remaining `WebSocketManager2` reference should come up empty, and the old class can probably go. A test should check that logout through `logoutAndNavigate` sends the logout message on the same instance that `connect(true)` opened.